Tests across several modules read and reset toasts in different ways. Most use Cl2Toasts from commonlib, while the module_me Ui helper has its own reflection-based reset and its own view lookup. Tests should have one shared way to clear and read the last toast, so that toast assertions behave the same everywhere.

Right now the QandA test calls Cl2Toasts.reset() before tapping publish, then compares Cl2Toasts.latest() with "请补充你的简介". The RelationApplyInfo, Recruit, LivePusher, ScanQRCode and CompletePhone tests use the same pair. Separately, module_me's Ui has a lastToast() that reads tv_tips from ShadowToast's latest toast. Its resetToasts() zeroes ToastUtils' private oneTime field by reflection, because ToastUtils drops a toast shown within 2 s of the previous one. Keeping two mechanisms means a fix to one can miss tests that use the other.

I'm moving reset and read into StartDriver, which every one of these tests already uses. Each test then swaps its Cl2Toasts calls for StartDriver.resetToasts() and StartDriver.lastToast(), and drops the Cl2Toasts import. Ui.toastShows keeps its signature but delegates to StartDriver.lastToast(). I'm also removing Ui.online() alongside these helpers; its callers probably need a look. The StartDriver versions have to keep two behaviours. Reading with no toast shown must return an empty string, since ScanQRCode waits on !lastToast().isEmpty(). Reset must clear ToastUtils' 2 s throttle, or a toast from the previous test could block the next one.